The `SpreadsheetView` interface carries many default alias methods, and each one simply forwards to a canonical member. Examples are `getWorkbook`, `getBook`, `getComponent`, `getManager`, `setProperty` and `getSheet(int)`. Callers spread across files use them interchangeably. The aliases should be retired so the interface exposes one name per operation. Code that still calls them must be moved to the canonical members, with behaviour unchanged.

In `CellSelection`, three spots still go through the aliases. The format summary reads the style with `sheetContext.getWorkbook()`. The copy-as-picture path builds a `LinkRange` and reaches the clipboard through `sheetContext.getBook()`. `getStyleName` fetches the `StyleManager` with `getComponent(1)`. Each of these defaults only forwards: `getWorkbook` and `getBook` return `getDocument()`, and `getComponent(id)` returns `findEntry(id)`. Once those defaults leave `SpreadsheetView`, these calls will no longer compile. I'm calling the canonical members directly rather than keeping a thinner set of aliases. Aliases with identical bodies add no meaning, and they tempt new code to pick yet another name.

The other callers need the same substitution. `getManager` and `getComponent` become `findEntry`, `getSheet(int)` becomes `getSheetByIndex`, `setProperty` becomes `setAttr`, and `getWorkbook` and `getBook` become `getDocument`. Since every alias body is a one-line delegation, behaviour shouldn't change. The `StyleManager` cast and the later null check on `readStyle` behave exactly as before. Several aliases survive, including `checkProtection`, `findLock` and `resolveStyle`, so I must not remove those. A full build is the main check. A test should confirm that the uniform-format path still returns non-null attributes and that `getStyleName` still resolves "常规".